The subcategory-complete win screen leaks native graphics memory. The dim backdrop's pixmap and texture, and the win-stars particle effect, are never released. A new particle effect is also created every time the stars are started, so the leak grows with repeated wins. These resources should be freed when no longer needed, so long play sessions on mobile do not pile up GPU and native memory.

Right now the constructor fills a 1x1 pixmap with 80% black, wraps it in an anonymous Texture, and hands that straight to the table background. Nothing keeps a reference to the Texture, so it can never be disposed, and the Pixmap stays allocated too. In startStartsEffect a fresh ParticleEffect is loaded from "effects/win-stars.effect" on every call, and the previous one in starsEffect is simply overwritten without dispose, which leaks its textures each time the win screen plays. The stage doesn't override dispose, so even tearing it down frees none of this.

My fix keeps the texture in a field and disposes the pixmap right after the Texture is built, since the Texture has its own copy of the data. Before loading a new effect I dispose the old one if it exists. Then I override dispose to release the background texture and, with a null check because the stars may never have started, the effect, and finally call super.dispose(). Caching one effect and calling reset would avoid reloading, but disposing and recreating changes less. I still need to check that whatever owns this stage actually calls dispose, and that nothing draws the effect after disposal. A test should confirm that calling startStartsEffect twice leaves only one live effect, and that dispose works when the stars were never started.